The room-state singleton in the live package is being renamed from LiveRoomManager to RoomManager. Every caller, including the statistics screen that reads the current room id, must use the new name. Otherwise the project no longer compiles and room-scoped requests break.

StatisticFragment imports com.garsalor.live.biz.live.LiveRoomManager. In loadStatistics it calls getInstance().getRoomId() and turns the result into the room_id string of the StatisticsReq. The class is being renamed to RoomManager in the same package. The other callers I am updating use getRoomId, getRoomUserRole, getIntoSeatMode, getZeroSeatStatus, setIntoSeatMode and setZeroSeatStatus under the new name. So the rename should leave the method surface as it is. Here I only swap the import and the single call site. The start/end times and the API call stay as they are.

I am not adding a forwarding alias under the old name. A shim would keep two names for one singleton and hide callers I missed. Letting the compiler flag every stale reference is cleaner. Besides the fragments, the activity and the dialog, I still need to search for other LiveRoomManager references, including comments like the one in MicModelDialog. A check should confirm that the statistics request still sends the current room id.